The explained-intensity figures in a tree's TreeScoring are computed inconsistently. Explained intensity and the explained-peak count are summed per tree fragment, while the totals are summed per measured merged peak. If several fragments point to the same peak, that peak is counted more than once, and the ratios can be inflated. I want explained intensity, explained intensity of explainable peaks, and the ratio of explained peaks all computed per merged peak, each peak counted once, so the three numbers agree and stay comparable.

After scoring losses, the method builds an `explainable` mask from the graph's fragment colors. It then loops over the merged peaks, skipping synthetic ones, and sums the total relative intensity and the explainable intensity. Separately it loops over the tree's fragments and, for each non-synthetic processed peak, adds that fragment's relative intensity and bumps `explainedPeaks`. So the numerators are counted per fragment and the denominators per peak. Any peak reached by more than one tree fragment is counted more than once, in both intensity and count.

I'll build a second mask, `explained`, from the tree's fragment colors. Then both "explained" and "explainable" become sets of peak indices and can go through the same computation. I'll put the intensity ratio for a peak mask in one small helper and call it for both masks. The explainable-peaks score is then the explained ratio divided by the explainable ratio, guarded to 0 when the explainable ratio is 0. Over one shared denominator this equals the old explained/explainableIntensity form. The peak-count ratio comes from the same loop over merged peaks: synthetic peaks are skipped and a peak counts if its index is in `explained`.

Edge cases: I index `explained` by `f.getColor()` without the `>= 0` check used for graph fragments. That assumes every tree fragment has a valid color, which I should check. The helper must also skip synthetic peaks and return 0 when there is no intensity. A test should use a tree with two fragments on the same peak and check that each ratio counts that peak once and stays at or below 1. It should also check that synthetic peaks are excluded and that an empty explainable set gives 0.